The touch-debugging item views, NTPointItemView among them, log their "CheckClick" traces through the numbered helper `unnamed.Logger3`, not through the project's plain `unnamed.Logger`. The numbered name is unclear and leaves logging split across two names. These views should use the single logger, with the same trace output as before.

NTPointItemView overrides dispatchTouchEvent and onTouchEvent. Each one calls super, logs the boolean result and PriceFormatter.actionToString of the event action under the tag "CheckClick" via Logger3.log, and returns the result. The touch handling itself is fine. The issue is the import of `unnamed.Logger3`. I want every caller on `unnamed.Logger`, so here I swap the import and the two call sites and keep the method name, the arguments and the return values exactly as they are. I am not rewriting the calls to a different level such as info or verbose. The sibling views keep whichever method they already use, and I change only the class reference.

The same rename has to happen in every other view that imports Logger3, including UploadDocumentsView, NTPatientItemView2, NTRegistrationItemView, UploadRecipelsView, NTResourceView, NTPoiInfoItemView and NTPatienterItemView. I still need to check that `Logger` exposes log, info and verbose with the same varargs-style signatures. Otherwise these files will not compile. After that, a search for any remaining Logger3 references should come up empty. The check is simply a compile, plus a tap on the item to confirm the CheckClick lines still appear.